The push broadcast receiver tests build `HandlerBroadcastReceiver` and `TimerBroadcastReceiver` directly and call `onReceive` on them. That shows each class handles an intent, but it does not show that the system would ever deliver the intent to it. A missing or wrong filter would go unnoticed.

The tests should send each broadcast the way the system does, naming only the app's package and no receiver. The relayed-message test should open the link by tapping the shown notification instead of forging the click intent. The alarm test should reach its receiver the same way.

Right now `relayedMessageIsShownAndItsClickOpensTheLink` creates a `HandlerBroadcastReceiver` and feeds it a `tpush.intent.action.TPUSH_MSG_RECEIVER` intent by hand. It then feeds the same object a hand-built `<package>.push.action` intent to fake the click. `alarmSyncsAndReportsOnlyWhenDue` does the same with `TimerBroadcastReceiver` and `tpush.intent.action.PUSH_ALARM`. Because each test picks the receiver object itself, nothing checks that the manifest (or a runtime registration) routes these actions to these classes. The click step also never touches the notification the app actually built, so a wrong `contentIntent` would still pass.

I'll add a small `send(Intent)` helper. It sets the app's package on the intent, calls `app.sendBroadcast`, then idles the main looper so Robolectric dispatches to whatever receivers' filters match. The intent names no component, so delivery depends only on the filters. That is the property I want the tests to check. I keep the existing `runJobs()` step after each send, because the receivers hand their work to the `ServiceUtils` handler.

For the click, I'll keep the `Notification` returned for id 6001 and call `shown.contentIntent.send()`, then idle the main looper again. The pending intent should carry the `<package>.push.action` broadcast back to the receiver, which should then start the activity for `https://example.com/n`. `PendingIntent.send()` throws a checked `CanceledException`, so the test method needs `throws Exception`. If the notification's pending intent points at an activity rather than a broadcast, or carries no message, this test will fail. That is exactly what I want it to catch. It is worth checking how the notification's pending intent is built before I trust the result.

One edge case: a matching receiver might be registered at run time as well as in the manifest, and then one broadcast would be handled twice. The alarm test guards against part of this. It asserts `push_active_time` stays at the first synced value and that exactly one tracker event is reported on the second alarm, so a double dispatch would probably show up. Related tests (campaign referrer, crash handler) move to the same pattern. `SystemEventReceiver` gains a runtime registration in `App` for screen, connectivity and location events, which the system delivers only to a receiver registered at run time. So the pattern is consistent across the suite.